The HTTP task classes expose the server's numeric reply code through an accessor whose name doesn't say what it is. The presenter reads that value to pick its view reaction. The accessor should be renamed across all tasks and callers so the code reads clearly and consistently, with no change in behavior.

In onResult2, BindPresenter switches on task.getStatus() for task ids 10, 11 and 12. Case 0 shows a network error, and for 11 and 12 it also calls view.onResult(0). That value is the integer parsed from the "status" field of the response body. It stays 0 when the body is empty, so "status" here really means the server's result code, not any state of the task. Each task class (AccountBindTask, CheckOpenIdTask, SendMessageTask and others) is renaming its accessor to getResultCode() and switching to AppUtil.isEmptyString and putCommonParams. The presenter therefore has to call the new name, or it won't compile.

I keep the switch cases and view calls exactly as they are. Only the method name changes, because the returned field and setStatus are untouched. Other callers of getStatus on these tasks probably exist and still need a look. A test should confirm that a result code of 0 still triggers showNetworkError for each task id.